MessageFragment can crash with a duplicate EventBus registration when afterBindView runs more than once. It can also crash if a message arrives while recyclerView is null and the list tries to scroll to the newest row. Both paths should fail quietly instead.

Right now afterBindView calls EventBus.getDefault().register(this) every time it runs. EventBus throws if the same subscriber registers twice, and the view-binding step can probably repeat on the same fragment instance, for example when the view is recreated. I'll guard the call with isRegistered(this) rather than moving registration to another lifecycle method, since that would also mean moving the matching unregister. I still need to check where unregister happens.

The other crash is in the method that refreshes the list. It calls notifyDataSetChanged and then recyclerView.scrollToPosition(messageList.size()-1). If that method runs from an event while the view is gone, recyclerView can be null. The index can't go negative because the system notice is always in the list. I'll wrap only the scroll call in a null check and leave the adapter notification as it is. Tests should cover binding twice without an exception and delivering a message with no view without a crash.